ProductListAdapter still types its new-product rows as HomeLocationListData.NewproductBean. The home data's nested beans are now reached through model.Input, and sibling adapters are moving over to it. This adapter should accept and hold the same product type so the home screen can hand it its list directly.

Right now ProductListAdapter imports model.HomeLocationListData, and both its public arrItemList field and its constructor use HomeLocationListData.NewproductBean. RecentViewListAdapter is switching its best-selling list to Input.BestsellingBean at the same time. If this adapter keeps the old type, whatever builds it from the home response would need two different model classes, or a conversion step, for what is one payload. The clean fix is to point the import, the field and the constructor parameter at Input.NewproductBean, the same way the sibling adapters do. I don't want a wrapper or an adapter-side mapping.

Other things still need a look. The bind code probably calls getters on each bean, and Input.NewproductBean should offer the same accessors, or this won't compile. Any caller that builds a ProductListAdapter, or reads arrItemList from outside since it is public, has to pass or expect the new type. arrCartCount and the cart logic keep their existing code. A test should check that a parsed home response's new-product list fills the adapter and gives the right item count and bound fields.